The support screen's composables all sit in a shared file next to `LoadingPlaceholder`, and the TV and phone screens are tangled together. The action callback is typed `(Nothing?) -> Unit`, so the only thing the screen can report is a bare `null` when the support dialog is dismissed. I want the TV and phone support screens split apart and their internal blocks kept private. The screens should report real, typed actions instead of a null placeholder, so the phone screen can gain things like copying the code. What each screen shows must stay the same.

Today this file holds the whole support UI next to `LoadingPlaceholder`. `SupportScreenContent` shows `SupportDialog` when `state.isSupportDialogVisible` is set. It passes the bot, device id, support email and URI, and the chatwoot URL, plus a payload URL built as `"${state.chatwoot}?${state.chatwootPayload}"`. Dismissing the dialog calls `onAction(null)`. Below the dialog is a bare `Scaffold` with empty top and bottom bars, and its body is `SupportMainBlock`. That block shows `CodeMainBlock` when `state.code` is non-null, otherwise `DebugInfoBlock` when `state.debugData` is non-null, and otherwise nothing. `CommonTVSupportScreen` just forwards to `SupportScreenContent`.

The problem is the callback type. `(Nothing?) -> Unit` can only ever be invoked with null, so the screen has no way to tell its host anything except "dismissed". Every block is also public in a shared file. Once I add a phone `CommonSupportScreen` with its own `CodeMainBlock` in `online.calsarex.client.android.support.presentation.support`, which has a copy button and different text, the public names would collide or cause confusion. So I move the TV screen into its own file in that package and switch its callback to `(SupportAction) -> Unit`. I make `CodeMainBlock` and `DebugInfoBlock` private there, and the phone screen gets a separate file. Keeping one shared `SupportScreenContent` and branching on a TV flag inside it would be the tempting alternative. I don't take it, because the two layouts really differ and a flag would keep both in one public surface. `LoadingPlaceholder` stays here, since it has no link to support state.

The TV file now pulls in `Dialog`, `Card` and `supportDialogContent`. So the dialog there is probably drawn through a shared content builder rather than `SupportDialog`. I need to check that it still receives the same fields, including the chatwoot-with-payload URL, and still emits a dismiss action. The precedence rule has to survive the move unchanged. Code beats debug data, and with neither set the scaffold body stays empty rather than showing a placeholder or an error. The TV code block keeps its title, message and the centred 54sp code text. The debug block keeps its two strings and the bold debug text.

Other work follows from this. Every call site that passed a `(Nothing?) -> Unit` lambda has to move to handling `SupportAction`. Any imports of the removed composables from this file have to point at the new package or go away. The now-unused imports here, such as `Scaffold`, `TextAlign`, `sp` and `SupportDialog`, probably need pruning. The phone screen casts `LocalActivity.current` to `SingleActivity`, so it must only be hosted there. That is worth noting for previews.

A test should pin down the selection rule: only the code shows when both values are set, debug info shows when the code is null, and the body is empty when both are null. It should also check that the dialog appears only when `isSupportDialogVisible` is true, and that dismissing it delivers an action to `onAction` instead of nothing.